When the module settings screen is rebound to a module of a different type, the section from the previous module stays visible. For example, a series module's settings remain on screen after switching to a rect module. Only the sections belonging to the current module's type should show, so users don't see or edit controls that don't apply.

In ModuleSettingsFragment, the bind step fills the common offset and rotation pickers and then runs independent instanceof checks. Each matching type fills its own section, such as TextModule's. Those branches make their own layout visible, but nothing hides a layout whose branch doesn't match. When the same fragment is bound again to a module of another type, the earlier module's layout_series or layout_text keeps whatever visibility it had. The checks are independent ifs rather than an else chain, so I could add else branches that hide each section. That would scatter the hiding across every type and be easy to miss when a type is added.

My plan is to set layout_text, layout_series, layout_rect and layout_rich_text to GONE before the type checks. The matching branches then turn their own section back on. A module that matches several types, for example through inheritance, still shows every matching section, because the ifs stay independent. Any new section layout has to join this reset. The test should bind a series module, then bind a rect module on the same fragment, and assert that layout_series is GONE and layout_rect is VISIBLE.